When the app is opened with no connection and the ad setup says internet is required, the splash screen should tell the user "Please enable internet connection to further proceed!" and then close itself. This must hold whether or not app-open ads are enabled, and it is not pinned down today. The normal path, where the splash hands off to the next screen, should also be confirmed to close the splash behind it.

The start tests open S_SplashScreen with the connectivity broadcast a device always sends. They idle the main looper for 4000 ms and check which splash activity comes next for each firstSplashFlag value. The flag test already checks that the splash then finishes, so a splash left on the back stack would be noticed. The offline case is not covered at all. ADS_SplashActivity.internetRequired and AppOpenManager.adEnabled are static fields, and the offline behaviour probably takes a different branch depending on whether the app-open ad is enabled. I want that branch covered, along with the plain one, because a missed branch there could leave the user stuck on the splash with no message.

The existing flag test already has an isFinishing assertion after the next-activity check, so I leave it as it is. The new test sets internetRequired to true and makes the shadow ConnectivityManager report no active network. It then loops over adEnabled false and true, opening the splash, idling 4000 ms, and asserting both the exact toast text and that the activity is finishing. Because both fields are static, the setup method must reset them to false. Otherwise one test's values would leak into the next and make results depend on run order. The production splash and ad code may need adjusting so both branches toast and finish, and that still needs a look against these expectations.